The view-binding classes for the small dialog layouts are hard to read. One is NotificationContentBinding, for the notification content input with its yes and no buttons, and its siblings handle the notification title, password and maximum video size. Their parameters and locals carry type-derived names: linearLayout, editText, relativeLayout, relativeLayout2, a boolean called z, and an id counter called i. The Javadoc even refers to "z" and "i". Readers have to map these back to the fields by position, which invites mix-ups between the yes and no layouts. I want meaningful names throughout, with behaviour left exactly as it is.

Today NotificationContentBinding's private constructor takes a LinearLayout, an EditText and two RelativeLayouts named only by type. It assigns them to root, contentInput, noLayout and yesLayout. The three-argument inflate inflates R.layout.layout_notification_content with attach false, adds the result to viewGroup when z is true, and passes it to bind. bind looks up edtContentNotification, relativeNo and relativeYes in that order. It tracks the current id in i so that, if a lookup returns null, it can throw a NullPointerException naming that resource. Each lookup is cast explicitly to the target type.

The trouble is purely legibility. relativeLayout and relativeLayout2 share a type, so nothing but argument order keeps no and yes straight. The comment above inflate talks about "z", which means nothing to a reader. I'll name every parameter and local after the field it feeds. In the constructor that is root, contentInput, noLayout and yesLayout, so each assignment reads as this.x = x. In inflate the flag becomes attachToParent and the inflated view becomes root. In bind the counter becomes id and each found view takes its field name. I'll also drop the explicit casts on findViewById. The generic return type infers the target, so behaviour is unchanged, and the cast of view to LinearLayout stays because view is typed as View. I'll update the Javadoc so it says attachToParent instead of z.

I'm keeping the nested null-check shape rather than restructuring into early returns or a helper. It mirrors the other bindings. It also preserves the property that the exception names the first missing id in lookup order. The order stays edtContentNotification, then relativeNo, then relativeYes, and the message text "Missing required view with ID: " is unchanged. The public field names and method signatures other than parameter names stay as they are, so callers are unaffected.

The same rename applies to the sibling bindings: NotificationTitleBinding, PasswordBinding (which also binds textEmpty as emptyText) and MaximumSizeVideoBinding. Their comments that mention z or i should change too. Other binding classes probably follow the same pattern and are worth a look. A test should inflate the layout and check that contentInput, noLayout and yesLayout are the views with ids edtContentNotification, relativeNo and relativeYes. It should check that attachToParent true adds the root to the parent and false does not. It should also check that binding a view missing relativeNo throws a NullPointerException whose message names that resource.